We have no test for paying only part of what a returned contract still owes. The rule is that the amount must be at least the minimum payment and no more than what is due. Whatever is left should stay due afterward. Any amount below the minimum must be refused.

Reaching the payment screen for a returned contract takes many steps: close the contract, open the contracts tab, switch to older contracts, press the row's pay button, and wait for pay-now to enable. Today those steps live inside a single contracts-list test. The new test and the existing one should share them instead of copying them.

Today the whole path lives in one test in the contracts-list test class. That test closes the contract through `ContractRepo.INSTANCE.closeContract`, with the dropoff branch hard-coded to 1. It finds the tab through a local `contractsTab()` helper. Then it clicks `olderTab`, finds the row by contract number, presses `pay_btn`, grants `READ_PHONE_STATE`, shows `AddContractPaymentActivity` and waits up to 30 seconds for `pay_now_btn` to enable. A partial-payment test for `AddContractPaymentActivity` needs exactly that screen in exactly that state, so I am lifting the sequence into `ContractRun`, which already holds `row`, `started`, `openContract` and similar helpers.

`ContractRun` sits in the activities package and cannot use the test class's `contractsTab()`. I will find the tab inline instead. I start `MainActivity` with the `navigate` extra set to `R.id.contracts`, then wait up to 30 seconds for a `ContractsListFragment` child of `nav_host_fragment` that has a view. I will take the dropoff branch from the contract's own `dropoffBranchId` rather than a fixed 1. That should suit whichever vehicle class `openContract` was given, though I still need to check that field is always present in the contract JSON. The old test asserted with messages that the row was listed and that the payment screen opened. Inside the helper, a missing row will probably surface as a null dereference instead, which is a less clear failure, but still a failure.

The imports move with the code. `Manifest`, `DataBindingUtil`, the contracts-list binding, `CloseContractRequestObject` and `ContractRepo` go into `ContractRun` and out of the list test, which now calls the helper and keeps its gateway-failure assertions. The new test should pin down four things. An amount one below the minimum leaves the remaining amount unchanged, and the exact minimum is accepted. The recorded payment matches that minimum. The contract's financial status stays 311 afterward.